The teacher-registration test in PushRulesTest is slow and fragile. Before it checks that a teacher's token is registered as role 2, it waits for Firebase's own token fetch to fail for lack of Play services. Firebase's background threads answer slowly under Robolectric, so the test loops through several long waits. That makes the suite slow and its outcome depend on timing. The test should cover only the teacher case: a token handed over by the host registers as role 2, is kept locally, and is unregistered by the logout tab. It should not wait on Play services.

Right now the test logs in as tchan@hvps and then calls FirebaseMessaging.getInstance().getToken() itself. It then loops up to nine times around idleUntil on that task, swallowing AssertionError each time so that each pass waits 10 s more. Once done, it asserts the fetch failed, idles the main looper, and checks that there are no registrations and an empty local token. Only after that does it hand over "token-t" and check the role 2 registration and the logout. Most of the runtime and the timing risk sit in that first half. It exists only to mirror the app's own failing fetch, and it depends on how quickly Firebase's threads answer, which the test does not control.

I will drop the Play-services half. A reliable test of "registration stops at the token fetch" would need a way to make the fetch fail promptly. Waiting for a real fetch cannot give that. The teacher case can instead begin from the state a real first start leaves behind: the host already has a token from Firebase. So hostHandsNewToken("token-t") moves before the login. Then I wait for "token-t tchan@hvps role 2", and I add an assertion that localToken() is "token-t" so the stored token is pinned too. The logout tab and the confirmation dialog stay as they are and still have to empty the registrations. The method name and the class Javadoc change to describe a teacher's registration instead of the no-Play-services one. The Looper, Task and FirebaseMessaging imports become unused and go. The role-2 and logout assertions stay, so the teacher branch is still covered without the wait.